The level info screen can load the wrong word category. Which category it fetches depends on a value shared by every instance of the view model and overwritten each time a new level screen's state is built, so one screen can end up loading data for a mode chosen on another. Each screen should fetch the category for the mode it was opened with, no matter how many screens have been created.

Right now requestNet picks its endpoint by switching on levelId, a private var in the companion object. initialState parses GameLevelChooseFragmentArgs, writes args.mode into levelId, and builds LevelState with mode = levelId. The comments already admit the problem: the value is shared across all instances and holds only the last one read. requestNet runs from init, and the comment says MvRx calls initialState before create, so the first load probably reads the right value. But requestNet can be called again later, and by then another screen may have overwritten levelId. That second load, and any from an older instance, would then hit the wrong category.

The mode already lives in the state each instance gets, so I'll keep it as a private val mode taken from initialState.mode in the constructor and switch on that. This ties the choice to the instance and not to global ordering. I'm not reading it through withState, because the field is set once and a plain val keeps the mapping simple: 0 fetches category one, 1 fetches category two, and anything else falls to the third. initialState still uses levelId to build the state, so I'll leave the field in place and rewrite the comments so they no longer claim requestNet depends on it. A test should build two view models with different modes and check that calling requestNet again on the first one still hits the first one's endpoint.